The navigation drawer adapter does not compile. It refers to the bottom nav bar's click listener by a `$`-joined name, which does not resolve to the listener type nested in `BottomNavBar`. The drawer should build and deliver taps to hosts that implement that listener.

The adapter imports and uses `BottomNavBar$BottomNavBarClickListener` in three places: the field type, the `instanceof` check and the cast in the constructor. In source, `$` is simply part of an identifier. So the compiler looks for a top-level type with that exact name in the bottomNavBar package, and there is none. The listener is an interface nested in `BottomNavBar`. The clean fix is to import `BottomNavBar` and write `BottomNavBar.BottomNavBarClickListener` everywhere. I could instead import the nested type directly, but the qualified form keeps it clear where the listener lives. It also matches how other code in the project names nested listeners, such as `NotificationsAdapter.OnClickListeners`.

Behaviour stays the same. If the context implements the listener, it is stored. Otherwise `clickListener` stays null, and any code that uses it probably needs a null guard, which is worth a look. The `R` import here (`com.restwla.app.R`) differs from the one a sibling fragment uses, so that probably needs checking too. A test should confirm that the class compiles, that a listener-implementing context is kept, and that any other context leaves the field null.